The chat screen tests don't check that the send and photo buttons actually render their icons. They also don't check that tapping the review-buyer button opens the "Leave a review" dialog before saving. Both can regress silently, so the tests should assert them.

The chat test already checks that a sent message appears once with its "Sent ..." timestamp. It says nothing about the send_button and send_image_button views. If their icons stop resolving, the buttons become blank, and the test still passes. I'll cast each view to ImageView and assert that getDrawable() is non-null. This is a cheap check that the drawables are wired into the layout. It probably means adding an ImageView import to the test file. That needs a look, since imports aren't part of this edit.

In the sold-listing flow, the test taps review_buyer_button and then calls tapInDialog("Save") directly. If a different dialog appeared, or none, the failure would be confusing. I'll first assert that dialogTexts() contains "Leave a review" and pass the texts as the failure message so a mismatch is easy to read. The existing destination and "How was the buyer?" checks remain as they are.